The WeChat share action checks and requests storage permissions with its own inline logic instead of going through the project's shared check-and-request routine. It should use the shared routine, so permission handling stays consistent across screens and isn't maintained in several places.

Right now `invoke` casts `owner.context` to `Activity?` and builds the read/write external storage array. It treats the permissions as held only when the activity is non-null and `helper.PermissionHelper.hasPermissions` passes. Otherwise, if the activity is non-null, it calls `ActivityCompat.requestPermissions` with request code 1, and if the result is false it returns. `ArrayScanner.requestPermissions` already does this: it returns true when everything is granted and otherwise asks under the given code. `helper.PermissionHelper` is being reduced to a thin layer over `PermissionChecker`, so I'll call `ArrayScanner.requestPermissions` directly with the same array and code 1, and drop the `ActivityCompat` and `helper.PermissionHelper` imports. The sibling `WechatShareAction` gets a new named wrapper instead, but this class has no reason to go through that.

The null-activity case needs a look. The old code returned false without requesting anything. I still have to confirm that `ArrayScanner.requestPermissions` accepts a null `Activity` without crashing and returns false. The early return and the note that nothing resumes the action after a grant stay as they are.

A test should pin down three things: the action proceeds when both permissions are granted; it requests with code 1 and stops when they are not; and it returns quietly when the context is not an activity.